Several fragments and activities keep one-shot local variables that are used exactly once, right after being assigned (seek bars, buttons, typefaces, adapters, editors). This adds noise when reading the setup code. The goal is to inline these throwaway locals so the code is tidier, with behaviour unchanged.

In the Customization fragment, the font-size setup looks up the seek bar into a local `sb` only to set its progress to `Global.fontSize.toInt() - 18`. The same pattern shows up elsewhere. ProfileTextMaker stores the input and button before setting typefaces and holds the default name before calling `runProfileMaker`. Intro does this for its text views, its button and the oval's layout params. ThemeChooseActivity does it for the adapter, a shared-preferences editor and a typeface, and it also writes `0.toString()` where the literal "0" would do. None of these locals is read twice, so I can assign through the `findViewById` result directly without changing what runs.

I will keep the separate `findViewById` call for the seek bar that follows in Customization. I could reuse one local across both uses, but the surrounding code already looks views up each time. Also, `Global.sp.edit()` still ends in `commit()`, so the write stays synchronous before `finish()`. There is no behaviour to test. A manual check that the font size, typefaces, theme selection and oval resize look the same is enough.